The coordinate tests depend on the map SDK's CoordinateConverter. It is a third-party component whose behaviour off-device is not ours to pin down, so the tests may fail or pass for reasons outside the app. The GCJ-to-WGS check should rest only on the app's own conversion and fixed reference values.

Right now gcjToWgsUndoesTheMapOffset builds a WGS point, runs it through new CoordinateConverter(app) with CoordType.GPS to get a GCJ point, and checks that GCJ2WGSUtil.delta brings it back to within 2e-5. That ties the test to the AMap SDK inside the test runtime, which probably is not a dependable oracle off-device. The same test already compares delta at Tian'anmen with a reference computed separately from the published formulas to 1e-9. That check is stricter and self-contained, so I keep it alone and drop the round-trip and the CoordinateConverter import.

A round-trip tolerance of 2e-5 only shows the two implementations roughly agree. A fixed reference pins the exact math. The sibling tests in the entity and socket packages should stop using the converter too, by dropping its round-trips or checking against GCJ2WGSUtil.delta. Any shared helpers they used still need a look to make sure they remain reachable.